The DI database module only wires channel access, so movies, series and category storage cannot be obtained from the container. Callers and tests that ask the container for movie, series or category data fail. Make all three resolvable alongside the channel repository so a playlist's movie and series library can be queried the same way as live channels.

Today the database module binds AppComponent to the EpgRepository singleton, and binds BillingClientApi and ProviderSource to fresh ChannelRepository2 instances. Nothing resolves the movie store, the series repository or the category repository. RealmSyncRepository now implements BillingService, and ChunkCollector casts its source to RealmMovieStore or SeriesRepository, so these classes are meant to sit behind their own interfaces. I will bind BillingListener to RealmMovieStore, LocalSourceAccess to SeriesRepository and BillingService to RealmSyncRepository, and add the imports they need.

I use provider bindings, as the channel bindings do. RealmSyncRepository resolves its database lazily from the container, and the others probably do the same, so each instance is cheap and shares the EpgRepository singleton. A singleton would gain nothing. That lazy lookup means these bindings must only be used after the container is built. The library test should inject BillingListener and BillingService, then check that sections come back as the latest group followed by categories. It should also check the newest-first order and that hidden movies are left out unless shown.